On the group screen, the expand/collapse control for the "my group" list does not work reliably. A list collapsed to exactly 120dp will not expand, and an expanded list cannot be collapsed again. Tapping the control should switch between the two states every time.

The tvExpand click handler reads rvMyGroup's layoutParams and only enters the toggle branch when the height is strictly greater than dp120. That check has two gaps. A list that sits at exactly 120dp, which is the collapsed height, fails it. Once the list is expanded, its height is WRAP_CONTENT, a negative constant, so it fails as well and the collapse path is never reached. I want to relax the bound to at least dp120 so the collapsed state counts. I also want to key on isExpand, because the layout height cannot tell me the list is expanded when it is negative.

Inside the branch, the existing logic sets WRAP_CONTENT when not expanded and collapses back to 120dp otherwise. It probably flips isExpand as well, which I still need to confirm. MATCH_PARENT while not expanded still skips the toggle, and so does a height under 120dp, which seems reasonable. A test should check that a list at exactly 120dp expands on the first tap and returns to 120dp on the second.